The consult-price screen reads the saved user profile through a class called `g` with one-letter methods. It is hard to tell what those calls do. The profile lookup should use the key-value store's own readable API (Hawk), like the other activities using the same keys, so the prefill logic is clear. Behaviour must not change.

Right now, when `isLoggedIn()` is true and `g.c("user_info")` passes, the screen casts `g.a("user_info")` to `LoginBean.UserInfoBean`. If that result is non-null, it fills `phoneInput` and `emailInput` from the telephone and email getters. The class name and its methods are unclear. From how they are used, `c(key)` works as a contains check and one-argument `a(key)` as a read. The sibling activities use the same pattern, with two-argument `a` as a write and `b` as a delete. So I map them to `Hawk.contains`, `Hawk.get`, `Hawk.put` and `Hawk.delete`. I call Hawk directly instead of adding a wrapper, which keeps every activity the same.

The null check stays, so a stored null still leaves both fields empty. The other activities switch in the same way. In WechatBindChangeActivity another `g` is already imported for something unrelated, so Hawk is fully qualified there. I still need to check that Hawk is a declared dependency and is initialised at startup. A test should show three cases: a logged-in user with a stored profile gets both fields prefilled, a missing or null entry leaves them blank, and a logged-out user gets no prefill.